The account settings screen no longer fits the shared screen and row APIs that the other settings and account screens are moving to. It still uses the old controller helper, the old screen-config property and the old row builder calls, so it falls out of step with its sibling screens and probably stops building once the shared pieces change. Bring it in line while keeping the same static "coming soon" header with no arrow and no navigation, and the same screen title.

Today AccountSettingsFragment builds its list with carbonController(billingViewModel) and adds a single medIconRow header. The header's id, title, subtitle and icon are set through the short builder calls id, titleRes, subtitleRes, iconDrawableRes and showArrow(false). The screen overrides screenConfig with the account settings title resource and 1. The sibling screens (app settings, account list, about) are being moved to a common controller helper, to the new row setter names and to a config property on BaseFragment. This screen has to follow, or it will diverge from them and probably fail against the updated base.

I will build the controller through the shared simpleController, passing the fragment and billingViewModel. The view model stays tied in even though the rows never read its state, which keeps the header fixed. Inside medIconRow I switch to setTitleRes, setSubtitleRes, setIcon and setShouldShowArrow(false). For the id I cast the receiver to MedIconRowModel, the same way the account list casts to IconRowModel. The builder receiver probably does not expose a plain id overload on its own. The override becomes config, and I drop the private modifiers on addComingSoonHeader and billingViewModel so they match the sibling screens. Whether anything outside the fragment needs that wider visibility still needs a look.

The important part is that nothing visible changes. There is still no click listener, the arrow stays hidden so the row does not look tappable, and the id "account_coming_soon_header_login_prompt" stays the same so Epoxy keeps the row stable across rebuilds. A test should check that the built controller holds exactly one model with that id and the same title, subtitle and icon resources, that the arrow is off, and that the config returns account_settings_row_title with 1.